The floating doctor image that the video service puts on screen cannot really be dragged. Touches on the image are not treated as drags at all. Even when a drag handler runs, the window moves the wrong way horizontally, and it can jump on the first move. When the service is destroyed, the image goes away but the video container window stays attached. The image should follow the finger, slowed to a third of the finger's travel, and each new press should start a fresh drag. Stopping the service should remove every window it added.

In onCreate the service adds two windows with the same layout params. The first is remoteVideoContainer and the second is mView, the inflated image. The drag listener from createTouchListener sits on the container. The image, which is added on top and which the user actually touches, only has the click listener. So dragging the image does nothing. I am moving the touch listener onto mView, because that is the view the user grabs.

The listener has further problems. tag starts at 0 and is set to 1 on the first move, and nothing ever clears it, so oldOffsetX and oldOffsetY are captured once for the service's whole lifetime. lastX and lastY are not set on ACTION_DOWN, so the first move of a press measures from whatever value is left over. On press I will reset tag to 0 and record lastX and lastY, so each drag starts from where the finger lands. The "moved" check compares the absolute value of oldOffsetX, which is the window's position, not how far it has travelled. Once the window sits more than 5 px from the origin, any touch that sends a move event counts as a move, and that probably swallows clicks. I will compare the current params against the offsets captured for this drag.

Horizontal direction: the window's x is counted from the right edge (gravity END), so adding the finger delta moves it opposite to the finger. I will subtract the delta for x and keep adding it for y, still dividing by 3 to damp jitter. I am keeping the divide-by-3 factor rather than rethinking it. onDestroy only removes mView, so it also needs to remove remoteVideoContainer.

A Robolectric test should do the following. Create and bind the service, then press on mView and send a move at the same point; nothing should change. Then move 30 px right and 30 px down; the params should become x = -10 and y = 10. The container should still be attached at that point. After unbind and destroy, neither view should be attached.